The time zone loader in the event details flow still reads the park's time zone through the view model's old repository and the old `LanveRiaKey` import. The config key type and the view model's data access have moved elsewhere. The loader should work with these, so it compiles and keeps setting the park's zone before event details load.

`TimeZoneLoader` sets `viewModel.timeZone` by calling `getLanveRiaValue(LanveRiaKey.TIME_ZONE)` on `viewModel.lanveRiaRepository`. Then it calls `loadEventDetails()`. The key now lives in `app.config.ConfigKey`, and the view model now reaches that lookup through `eventSearch`. The view model probably no longer exposes `lanveRiaRepository`, so this file stops compiling. I alias the import as `LanveRiaKey` so the body can keep its wording. That is less churn than renaming every use, although it leaves an unclear old name in place. I then route the lookup through `viewModel.eventSearch`, which has to expose `getLanveRiaValue` with the same meaning.

The order matters. The zone is assigned before `loadEventDetails()` so the details see the park's zone, and that order stays as it is. I still need to check that `ConfigKey.TIME_ZONE` exists and that `eventSearch` returns the same value the repository did. A test should confirm two things: `timeZone` holds the configured value when `loadEventDetails` runs, and the lookup goes through `eventSearch` with `TIME_ZONE`.